The singleton accessor on ConfigManager is misspelled as "getInstanse", and its holder field is "instanse". The typo makes the API awkward to find and easy to mistype. It should be renamed to the conventional spelling, and every caller, including CleanedInfoManager, should keep working with the same behaviour.

ConfigManager exposes its singleton through a static method with a misspelled name. That method stores the application context and returns the instance held in the lazy InnerConfigManager holder, whose field carries the same typo. CleanedInfoManager calls the accessor in three places: getTotalCleanedSize, and the consumeProduct callbacks that persist cleaned sizes. One of those callbacks first returns early when applicationContext is null. I am renaming the method and the holder field to getInstance and instance. A deprecated alias with the old name would ease the transition, but the callers are internal, so a straight rename is cleaner.

The behaviour must not move. The holder still builds the instance on first access, using whatever context was set then. The null-context guard in the callback stays as it is. Other callers across the project probably use the old name too, so they still need a search and update, or the build breaks. A test should check that the renamed accessor returns the same instance on repeated calls and that cleaned sizes still add up.